The book info pane gets all its reading figures through short, unclear accessors on the progress data object: finished flag, progress, total pages, time read, session count and words looked up. Each is only a one-line copy of a descriptive getter that already exists. That makes the pane hard to read and review. It also keeps a second, meaningless name alive for every value, so the progress data class cannot be cleaned up. The pane should read the same values through the descriptive getters, and everything it shows must stay exactly the same.

Right now the pane builds `isFinished` from `bcD()`. It computes progress as `bau()` over `bcA()`, floored at `MIN_PROGRESS`. It raises `aoO()` to `MIN_TIME_VALUE` for total time. It averages `aoO()` over `bcB()` only when `bcB()` is above zero, and it shows `bcC()` for words looked up. In the progress data class, each of these is a one-line forwarder. `bcD` returns `isFlagged()`, `bau` returns `getProgress()`, `bcA` returns `getTotalPages()`, `aoO` returns `getLastReadTime()`, `bcB` returns `getLevel()` and `bcC` returns `getRank()`. Calling the getters directly therefore gives the same values, and that is the whole point. I want the pane to say what it reads, and I want the aliases gone.

Some of those getter names do not match how the pane uses them. Total time comes from `getLastReadTime`, the session count from `getLevel`, and words looked up from `getRank`. I am not reinterpreting any of that here. Each call maps to the getter its alias forwarded to, and nothing more, so any question about those meanings stays separate. I also considered keeping the aliases as deprecated wrappers. I am not doing that: they add nothing, and keeping them would leave two names for every value. Once the pane no longer calls them, `bcD`, `bau`, `bcA`, `aoO`, `bcB`, `bcC` and the thumbnail alias `bcz` can be removed. First I still need to search the whole project for other callers, because anything that still uses them will stop compiling. I am doing the same kind of renaming in neighbouring classes, such as the title lookup through `getDisplay` and the drop-down and feedback helpers. Those can move together, but each one needs its own check that the new name forwards to the same thing.

The edge cases stay as they are. A zero `getTotalPages()` still gives Infinity or NaN in the division, and `Math.max` passes NaN through. That is existing behaviour, and I am neither fixing nor relying on it in this rename. The average is still guarded by the greater-than-zero check, so with no sessions it stays 0 and is not raised to the minimum. The average still uses integer division, and the time floor is applied the same way.

A test should check that the formatted strings do not change. Progress 3 with 600 total pages should show 0.01. A total time of 20 should display as 60. A total of 1000 over 3 sessions should average 333, and a level of 0 should leave the average at 0. The finished flag passed into every format should follow `isFlagged()`, and the words-looked-up value should equal `getRank()`.